The confirmation dialog's binding class declares its `adaper` variable as a `ConfirmModel`. The dialog that actually owns and binds this layout is `AgreementDialog3`. The binding should hold and expose that dialog type, so the dialog can pass itself in and the layout can call its handlers.

Right now `DialogConfirmationBinding` imports `cn.vellavio.flim.dialog.ConfirmModel`. It types the `@Bindable` field `mAdaper`, the abstract `setAdaper`, and `getAdaper` against that class. The object that is probably meant to be bound here is the `AgreementDialog3` instance. Its methods are likely what the layout expressions reference. With the current type, passing the dialog in won't compile, or it forces a wrapper that doesn't fit. The simplest fix is to retype the variable everywhere it appears: the import, the field, the setter parameter and the getter return. I keep the odd `adaper` name and the setter parameter name, so existing callers don't have to change.

The null contract stays the same. `mAdaper` is null until `setAdaper` is called, and `getAdaper` returns it as is. The concrete `Impl` class and the layout's variable type probably need the same retyping, and `AgreementDialog3`'s call site should be checked. A test should confirm that `getAdaper` returns null before binding and returns the same dialog instance after `setAdaper`.